The route serializers for timer and goal-editor navigation don't compile. They reference `IntSerializer` without importing it, and they access it through a lowercase `instance` field where the other built-in serializers, such as `StringSerializer`, are reached through `INSTANCE`. Because of this, the nullable app-widget id in timer routes, and the int field in the goal editor route, can't be serialized or restored. The build needs to compile, and these routes need to round-trip correctly again.

In `TimerRouteSerializer`, `IntSerializer` appears in three places: decoding element 2 (`appWidgetId`) in `deserialize`, the nullable wrapper in `childSerializers`, and encoding element 2 in `serialize`. Each spot uses `IntSerializer.instance`, and the file imports `StringSerializer` and `GeneratedSerializer` but not `IntSerializer` from `kotlinx.serialization.internal`. So the name doesn't resolve, and even if it were imported, the singleton is an object and is exposed to Java as `INSTANCE`, the same as the `StringSerializer.INSTANCE` already used a few lines away. The fix is to import `kotlinx.serialization.internal.IntSerializer` and switch every use to `INSTANCE`. Writing a local int serializer would also work, but it would duplicate the library and could diverge from the descriptor the runtime expects.

The same mistake exists in `LegacyTimerRouteSerializer`, which has the same three sites for `appWidgetId`, and in `GoalEditorRouteSerializer`, whose last child serializer is a non-null int. Those files need the same import and rename. The element order has to stay exactly as it is: the legacy comment says the order must match the descriptor indices. A test should encode and decode a timer route with `appWidgetId` both null and set, confirm the value survives, and round-trip a goal editor route as well.